The dilution and blending calculations in SpiritsMath are correct, but some of their variable names make them hard to read and review. In the water-addition calculation, the final volume is held under a name that suggests a sanity check, and then it is copied into a second variable. In blendSolve, the proportion terms have terse abbreviations that mean nothing to a newcomer, and the doc comment and worked example use the same abbreviations. I want names that say what each quantity is, with no change to any result. This matters because other people need to check this math.

In the dilution function I am working in, the code divides pureAlcoholLiters by targetAbv/100 to get the volume that the ethanol fills at the target strength. The result goes into checkVolume. Contraction is then worked out as volumeLiters + waterToAddLiters − checkVolume, and only after that is checkVolume copied into finalVolumeLiters for the Result. The name checkVolume reads like a verification step, but this value really is the final volume that gets returned. I will compute finalVolumeLiters directly and use it in the contraction formula, and I will drop the extra alias. The arithmetic and the order of the Result arguments stay the same, so the output is the same.

In blendSolve, urss is targetAbv − nearestLow and lrss is nearestHigh − targetAbv. Their sum is span, and they become fracHigher and fracLower. The abbreviations are unclear. What they actually measure is how many parts of the stronger spirit and how many parts of the weaker spirit go into the mix, so I will call them higherParts and lowerParts. I could go further and pull the lever-rule calculation into a helper, but this is meant to be a pure readability change, so I will keep the structure as it is.

The renamed variables also appear in the KDoc formula block and in the inline worked example, which is 60% and 40% blended to 45% over 100 L. Both need updating so the prose matches the code. That example gives 5 and 15 parts, which means 25 L and 75 L. It would be a good regression test if none exists already. For dilution, the documented example is 10 L at 60% diluted to 40%, which should give a final volume of 15 L. Existing tests should pass without any change, and I should search the rest of the project for the old names just in case.